BillingManager builds its subscription product list through a helper, f_2.Z0, whose name says nothing about what it does. That makes the billing query hard to read and to review. The call should use the standard, self-describing Kotlin collection function, so that readers immediately see an ArrayList being built from the product array.

Today BillingManager builds a single "pro_version" product of type "subs" and passes it to f_2.Z0 inside a one-element array. It gets back the ArrayList that goes into setProductList. The name Z0 is unclear, and it makes the query setup look stranger than it is. The same helper and the same problem show up in ProductLoader and DashboardFragment. Across the project, some other e5.f_2 calls are being swapped for their plain Kotlin standard-library names, such as Intrinsics.checkNotNullParameter and LazyKt.lazy. So here I will call CollectionsKt.arrayListOf and import kotlin.collections.CollectionsKt in place of e5.f_2.

This only works if arrayListOf keeps the current behaviour: it must return a mutable ArrayList holding the given elements in order. I still need to confirm that f_2.Z0 does exactly that before swapping it. BillingManager then no longer uses f_2 at all, so its import can be dropped. ProductLoader keeps the import because it still calls f_2.X. A check should confirm that the query still sends one "pro_version" subs product.